The shop-settings presenter (the one driving delivery info, cart list, auto-accept and shop status) still uses the old progress subscriber for all of its use-case calls. The rest of the app is probably moving to the newer subscriber base, so this screen is left on the legacy path: its progress display, error reporting and unsubscribe handling can drift from the other screens. Move this presenter onto the current subscriber so it behaves like the others, with no visible change in what the screen loads, shows or saves.

Today every call in this presenter passes an anonymous ProgressSubscriber to its use case. Some pass the view to the constructor (loadShopSettings, loadDeliveryInfo, the auto-accept toggle, the shop status change and refreshShopStatus), so progress shows on the screen. Others use the no-argument form and show nothing: syncCartItems, loadCartList and the receive-delivery-order setting save. syncCartItems is special. It goes through executeWithUnsubscribe, and its comment says it stays live across loadShopSettings calls and keeps patching cartItems. Most overrides call super.onNext before their own logic, so the base class probably does part of the progress bookkeeping.

The need is consistency, not a bug in any single callback. The app now has a second subscriber base class, and this presenter should sit on it like the screens already migrated. I could edit ProgressSubscriber itself, but other presenters still depend on it, and changing it in place would change their behaviour all at once. Keeping the old class and moving callers one presenter at a time keeps each step small and easy to revert. So here I only swap the base type at each call site and the import. The anonymous bodies stay as they are, which keeps the review limited to one question: does the new base class honour the same contract?

That contract is what I still need to confirm against the new class. It must offer both a no-argument constructor and one that takes the view, because this file uses both. It must expose onNext, plus any onError or completion hooks these subclasses override, with the same signatures and generic typing, because the payload types vary: CartSelection, IxreVexData, AccountInfoModel, List of IxreVex, Boolean and BaseResponse2. It must treat super.onNext the same way, so that progress hidden or views cleared in the base does not happen twice or get skipped. I also need to check that execute and executeWithUnsubscribe on the use-case base accept the new subscriber type. If they are typed to the old class, the use-case base has to change as well.

The edge cases are in the subscribers without a view. The new base must not dereference a null view when built without one. Otherwise syncCartItems, loadCartList and the setting save would crash or flash progress they never showed before. The long-lived sync subscription must still survive repeated loadShopSettings calls and must still be released when the presenter is torn down. Error paths matter too. The auto-accept flow sets the switch's enabled state to !autoAccept before the request and calls view.showEmpty, so a failure under the new base must still leave the screen in a usable state, just as the old one did.

Nothing else in this file should change. Other presenters that still use ProgressSubscriber stay as they are for now, and the old class remains in place until the last caller moves.

A test should confirm that each view-bound call shows progress and then hides it on both success and error. It should confirm that the view-less calls never touch the view's progress methods. It should also confirm that a CartSelection emitted after a second loadShopSettings still updates cartItems, with a full list replacing the cache and a single item merged in.